ComposeFrameContentBinding can only be built by passing views to its constructor. Nothing creates it from an already-inflated root view, unlike standard view bindings. Callers that hold an inflated layout need a way to bind it, and they need a clear error when the ComposeView child is missing.

Right now ComposeFrameContentBinding holds a FrameLayout root and the ComposeView inside it, and getRoot returns that root. There is no static factory. Every caller has to look up the ComposeView itself and cast the root by hand. I want the usual generated-binding shape: a static bind(View) that looks up R.id.scene_compose_view with ViewBindings.findChildViewById, casts the root to FrameLayout, and calls the existing constructor. I'll use a labelled block so a null lookup falls through to a single failure path. That path resolves the resource name and throws a NullPointerException reading "Missing required view with ID: ". The sibling bindings (ComposeFrameBinding4, ComposeFrameBinding, NavigationBinding, and others) get the same pattern, so this stays consistent with them.

This needs imports for the app's R class and ViewBindings. The cast assumes the root is really a FrameLayout, so a wrong root would throw a ClassCastException. I'm leaving that as is. Tests should check that a FrameLayout containing the right ComposeView binds and exposes that view. They should also check that a root without it throws with the resource name in the message.